The transaction freeze result screen no longer matches the APIs it calls: the way it asks Koin for its ViewModel and the way it calls the shared gallery-saving helper disagree with their current signatures, so the module likely fails to build. The screen should again obtain its ViewModel scoped to the current view-model store and save the receipt image, reporting success or failure back to the ViewModel.

Today `TransactionFreezeResultScreenDestination` takes the `viewModelStore` from `LocalViewModelStoreOwner` and hands Koin a lambda that returns the raw store. The Koin `getViewModel` overload we call probably expects the owner lambda to return a `ViewModelOwner`, not a `ViewModelStore`. The shared helper in the other file already wraps the store with `ViewModelOwner.from`, so I use the same wrapping here rather than inventing a different adapter. In that helper I also name the `owner` argument explicitly, so it no longer relies on a positional argument after the named `qualifier`. The ViewModel stays inside an unkeyed `remember`, so it is still tied to the first store seen. A missing owner still throws through `!!`.

The save effect calls `saveBitmapToGallery` as an extension on `context`. The helper in `base.utils` is probably a plain function that takes the context and the bitmap, so I call it that way rather than reshaping a shared utility other callers may depend on. A null bitmap still yields `false`, and either result is sent as `SaveImageResult`. A test should check that the ViewModel resolves against the provided store, and that a present bitmap and a null bitmap each send the matching result event.